The JSON type adapters use generic or misleading parameter names, such as `obj`, `event` and `eventStore`, for the value being written and for the writer. Rename these parameters so each one says what it holds. This makes the serialization code easier to read and review, and no behaviour should change.

In AmountAdapter, `write` takes the value as `Object obj`, casts it to `com.galvevik.amount.Amount` and passes it to `writeAmount`. That method also calls it `obj`. It writes `toString()` when the writer is non-null, and JSON null when the amount is null. The name `obj` says nothing about the value. The sibling adapters are worse: a transaction status and terminal qualifiers are called `event`, and a JsonWriter is called `eventStore`. The names probably date from another context. I'm renaming to `amount` in both methods. This is a pure rename, which fits better than adding wrappers or changing the signatures, because the TypeAdapter contract fixes the parameter types.

The same rename runs across TransactionStatusAdapter (`status`), TransactionQualifiersAdapter (`writer`, `qualifiers`) and the Kotlin CardholderVerificationMethodAdapter (`method`). Kotlin callers could pass `o` as a named argument, so that call site still needs a look. Existing tests should pass unchanged. Three cases matter for Amount: a null amount is written as JSON null, a null writer writes nothing, and a non-null amount is written as its `toString()`.